The notification button actions (play, pause, close, next, previous) are typed out as literal strings in two places: where the notification builds its button intents and where the broadcast receiver matches incoming actions. A typo or rename on one side silently breaks a button, because the receiver simply ignores an action it does not recognise. The package-derived base name is also repeated by hand. The same kind of duplication exists for the current-fragment tags assigned throughout the UI. Each action and tag string should be defined once and referenced from everywhere that uses it.

Today NotificationButtonsReceiver switches on the intent action against hard-coded strings such as "com.allator.rockalpalo.notification.PLAY", and NotificationHandler builds its PendingIntents with the same literals typed again. The two sides only work while the strings stay byte-for-byte identical. Nothing enforces that. A mismatch would reach the receiver as an unknown action, which the switch ignores, so the button would just stop doing anything. The fragments have the same weakness: each one assigns Config.CURRENT_FRAGMENT a bare string like "PLAYLIST" or "MY_PLAYLIST". Any code that reads that tag must repeat the exact spelling.

I'm moving these strings into Config as static final constants: NOTIFICATION_PLAY, NOTIFICATION_PAUSE, NOTIFICATION_CLOSE, NOTIFICATION_NEXT, NOTIFICATION_PREVIOUS, plus the fragment tags and a BASENAME that NotificationHandler's NOTIFICATION_CREATE can build from. Config is already the shared holder that the fragments use for CURRENT_FRAGMENT, so it is the natural home. An enum would also work, but Java's string switch needs compile-time constant case labels, and intent actions have to be strings anyway. Plain String constants keep the receiver's switch valid with very little churn.

The constant values should keep the current literals exactly. Otherwise any PendingIntent already sitting in a posted notification would carry an action that no longer matches. The receiver still needs the added import of Config.

The fragment tag constants need the same care. MYPLAYLIST and MYPLAYLIST_SONG probably should still hold "MY_PLAYLIST" and "MY_PLAYLIST_SONG". Any place that compares CURRENT_FRAGMENT against a literal still needs a look and should switch to the constants too. The previous-button wiring in the big layout also has to use the new constant.

A test should fire each Config.NOTIFICATION_* action at the receiver and check that it reaches the matching PlayerService call. It should also check that the constants still equal the old literal strings.